CritParticle is hard to read because its names don't match their roles. The entity the particles follow is stored in a field called weight, and the constructors take it as pos. In tick, the random offsets and the computed spawn coordinates are called d, e, aa, ad, ae and af. Anyone changing how the crit burst is placed has to work out what each one means first. The names should say what the values are: the followed entity, the per-axis offsets, and the particle position. The emitter's behavior must stay exactly as it is.

The class keeps a GameEntity in a field named weight, with a lifetime tracked by age and maxAge and a particle type string. Both constructors take that entity as a parameter named pos. They read its posX, boundingBox.minY plus half its height, posZ and its motion components to place the base particle. Each tick draws 16 random triples in [-1, 1], drops any whose squared length is above 1, and spawns a particle of the stored type. The spawn point sits at the entity's center, offset by a quarter of its width horizontally and a quarter of its height vertically. The particle's motion is the raw offset, with 0.2 added on the vertical axis.

The need is readability only. Calling a GameEntity weight or pos suggests a number or a coordinate, not a reference to be followed. The single-letter locals hide which one is vertical. I'm renaming the field and parameter to entity, the offsets to dx, dy and dz, and the spawn coordinates to particleX, particleY and particleZ. The names could go further, for example to something about an emitter target, but "entity" matches the GameEntity type and how neighboring classes such as DeathException are being named, so it stays consistent.

The arithmetic has to stay the same. I'm dropping the explicit (double) casts on the float expressions. Assigning a float to a double widens it the same way, so the values don't change. The rejection test stays a negated greater-than against 1.0D, so points exactly on the unit sphere are still kept. The Y term still adds height / 2.0F as a float before the double offset. The existing comments about the 16 attempts, the quarter-width reach and the first-tick behavior stay true and remain as they are. Other code that builds CritParticle passes arguments by position, so the parameter rename doesn't affect callers. The field is private, so nothing outside the class reads weight, but I should still check subclasses or reflection-based code to be sure.

A test should seed the random source and check that the sequence of spawnParticle calls is the same as before the rename. That means the type, the three coordinates and the three motion values, including the 0.2 vertical boost and how many samples are rejected. It should also confirm that the lifetime ends after the same number of ticks.